When a locked (encrypted) manifest database fails to decrypt, a partial or garbage plaintext file is left behind on disk. When writing it back fails, the unencrypted temp copy is also left behind. Both should be cleaned up whether the operation succeeds or fails.

Today, in ManifestDBLocked, decryption calls Keybag.AESDecrypt from Manifest.db in backupDir into outFile. If that throws, we return a ManifestDBEncryptionError, but whatever was already written to outFile stays there. A half-decrypted file lying around could probably be picked up later as if it were a valid database, so I'll delete outFile in that catch before returning the error.

On the write side, writeDB creates a temp file with File.createTempFile, has super.writeDB fill it with the plain database, and then encrypts it into manifestFile. temp.delete() only runs on the success path. If either step throws, the plain copy stays in the temp directory, and the outer catch only wraps the exception in a RuntimeException. I'll put the two steps in a try/finally so the delete always runs, and keep the exception wrapping as it is. It's the same leak-on-exception fix being applied to CopyCache and CleanerBrowser. A test should check that a decryption failure leaves no outFile, and that no mdbtemp file remains after a failed encrypt.